Layout parameters in several views are built from bare numbers such as -1 and -2 for their width and height, so a reader has to remember what those numbers mean. They should use the named match-parent and wrap-content values instead, with no change to how anything looks.

In CompanyInfoAdapter, when getItemCount() is 1, the single item gets full width. It builds a FrameLayout.LayoutParams for the cover and a RecyclerView.LayoutParams for the container, both with the arguments -1 and -2. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The cover's height is then set to the display width divided by 1.8, so its WRAP_CONTENT height never takes effect. That is still worth keeping as the named constant, so the two constructors read the same. Using the named constants produces the same values at compile time, so layout behaviour does not change. The only thing to check is that ViewGroup is imported in this file. The multi-item branch, with its 200 dp width, is left as it is.

The same cleanup is happening in UnfitReplyManager and BossJobQuickHandleAdapter. In UnfitReplyManager, the comment that explained -1 no longer needs to explain it. I am not changing widths or heights anywhere, so a test only needs to confirm that the single-item cover still spans the width at the display-width-over-1.8 height.